The flow layout classes read their XML attributes through a separate StyleableRes holder rather than the library's own generated styleable resources. Attribute lookups should go through the library's standard resources so that the declared attributes (justify, spacing, orientation, line breaks) reliably reach the views.

Right now FlowLayoutSpaced.loadJustify calls obtainStyledAttributes with StyleableRes.FlowLayout and reads alignJustify through StyleableRes.FlowLayout_alignJustify, defaulting to false. FlowLayout and FlowLayoutParams use the same StyleableRes holder for spacing, orientation, debugDraw and the layout_* params. It is unclear why that separate holder exists. Any copy of the index arrays can drift from the attributes the library actually declares. The generated com.fenlenix.enlib.R is the source of truth, so I import it and switch every styleable reference to R.styleable. I keep the try/finally with recycle and the same defaults.

This has to change in all three classes together. After that, StyleableRes probably has no callers left and needs a look before I drop it. A test should inflate FlowLayoutSpaced with alignJustify set to true and check that justify is true. It should also check that with attrs absent, the default of false still holds.